The LocalDate extension helpers no longer match the datetime support code they call. The supported year range, the date formatter that string parsing uses by default, and the day-of-week index helpers have all moved to a new calling style, and this file still uses the old one, so it fails to build. Bring it back in line so that every helper behaves exactly as before: inclusive year bounds, ISO-style default parsing, and the same week indices.

In this file, isWithinSolarRange reads the year bounds of SupportDateTimeType.SOLAR_READ_WRITE through getter-style calls and checks the year against an inclusive range. parseWithFormatterOrNull defaults to DateTimeFormatters.defaultDateFormatter. indexInAppWeek calls AppDayOfWeek.indexFromFirstDay(dayOfWeek), and indexInWeekStartingOn calls a free function indexFromFirstDay(dayOfWeek, firstDayOfWeek). The support types have changed shape, so these call sites no longer resolve. The year bounds are now properties, which other code already uses through minimumYear and maximumYear. The default formatter has a new name. The index helper is an extension on DayOfWeek, both as a top-level form that takes the first day and as a member of AppDayOfWeek that uses the app's own first day.

I'll only change the call sites and leave the logic alone. The range stays closed at both ends. For the AppDayOfWeek case I'll bring the member extension into scope with with(AppDayOfWeek) rather than write my own index arithmetic, so the app's first-day setting is still the single source. The formatter is the one place where behaviour could shift. I still need to confirm that the renamed ISO formatter parses the same yyyy-MM-dd text as the old default, because callers that rely on the default would otherwise start getting null. Tests should cover the following. Years exactly at the minimum and maximum are inside the range. A default-formatter parse of an ISO date succeeds and a malformed string returns null. Both index helpers give the same values as before for every DayOfWeek, including when Sunday or Monday is the first day.